One case in the dependency provider's switch builds a preferences store where callers expect the network utility. Anything asking for network-state checks through that binding gets the wrong object, so connectivity-dependent features probably misbehave or crash at injection time. That case should return the network helper.

In DatabaseProvider, one case of the switch gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule.application). It checks that context with Preconditions.checkNotNullFromProvides and then returns new PreferenceStore(context). The binding that uses this case probably expects the network utility. So whatever asks for it gets a preferences object, which likely fails at the cast or when a network method is called. I'll change the constructed type to NetworkUtils from com.zoho.translate.utils. It takes the same context, so the null check stays as it is. I'll also swap the import: PreferenceStore is used only in that case in this file, so the import can go.

It is a one-line change in the factory, not a rework of the wiring. The default branch, which fails fast on an unknown kind, stays as it is. I still need to check whether some other case or provider should be building PreferenceStore, so that nothing that depended on the old, wrong result loses it. A test should request the dependency for this case and assert it is a NetworkUtils built with the application context.